The developer options screens no longer fit the shared Screen layout. The network tracking screen still passes its title and buttons through the old slot names, so its two buttons are not laid out as a group. It also cannot be opened as a dialog the way the other developer options entries now can. It should use the current top bar and content slots, show both buttons side by side, and be reachable as a dialog.

Today NetworkTrackingScreen calls Screen with the title "Network tracking" in screenContent. The two buttons go into actionSwitch as loose siblings: "Get posts" calls onEvent, and "Show status" shows a short toast through the given context. The shared Screen now seems to take topBar and content, as the consent and tracking events screens already do, so this call has to move as well. With nothing wrapping them, the buttons in content would depend on how the slot lays out its children. I'll put them in a Row so they sit side by side wherever the content ends up. The title stays a plain Text in topBar. I'm not switching to AppTopAppBar here, even though its title takes a plain String that this screen could pass without a string resource.

For the dialog, I'll follow the pattern the other screens use: a small internal NetworkTrackingDialogScreen that wraps NetworkTrackingScreen() in DeveloperOptionsDialog. That calls the screen with default arguments, so I need to check that the hiltViewModel-backed overload can be called without parameters. Whatever builds the developer options menu probably has to route this entry to the new dialog, so that needs a look. A UI test should check that both buttons render, that "Get posts" fires onEvent, and that the title appears in the top bar.